The full-name validator calls opaque helpers, ug.n_2.h0 and ug.n_2.n0, to split the field text and to test each piece. Nobody reading it can tell what "valid" means. It should call the standard Kotlin string split and trim directly. The rule must stay the same: at least two non-blank words.

Today FullNameValidator takes the EditText's text and splits it with ug.n_2.h0 on a single space. It keeps every piece whose ug.n_2.n0 form is non-empty, and returns true when at least two pieces survive. Even the comment has to describe the filter as "its n0 form", which explains nothing. By their use these helpers are probably split and trim. Companion files are moving the same calls to kotlin.text.StringsKt.split and trim, so I'll use those here too. That means split with the " " delimiter, ignoreCase false, limit 0, then trim on each piece. I'll reword the comment to say "trimmed form".

Behaviour has to stay identical. Only the space delimiter separates words, so a tab is not a separator. Double spaces produce empty pieces, and those get dropped. Repeated words still count twice, because there is no de-duplication. Tests should pin the following cases. "Ana Souza" passes. "Ana  Souza" (with a double space) passes. "Ana" fails. "   " fails. "Ana\tSouza" (with a tab) fails. "Ana Ana" passes.